The forum detail screen still calls the HTTP client through the opaque `a(request)` method, for both the detail request and the collect request. Meanwhile the rest of the app is moving onto the standard OkHttp3 API. This screen should send its requests the same way, so it keeps building and working alongside the others.

In ForumMoredescActivity, both the detail request and the collect request build a Request with `.post(reqBody)` and `.build()`. Each then calls `MainApplication.getHttpClient().a(request).enqueue(...)`, passing an anonymous Callback whose `onFailure(Call, IOException)` uses the standard OkHttp signature. The only remaining odd piece is `a(request)`. The other screens being reworked, such as the profile screen, now call `newCall(request).enqueue(...)` on the same client and import okhttp3 types. So the client is probably an okhttp3 OkHttpClient, and `a` will stop resolving.

I only need to replace `a(request)` with `newCall(request)` at both call sites. The callbacks, the failure handling (hiding the loading bar and the case 0 retry toast) and the request bodies stay exactly as they are. This file's imports still need a check to confirm they point at okhttp3 Call and Callback. A useful test would fire both requests and check that success and failure still reach the handler the same way as before.